Recording in RecordThreadV4 does not work as users expect. Unless recording is already switched on when the object is built, calling start() later records nothing. After a pause, recording can never be resumed on the same instance. The volume-halving step also garbles the sound instead of making it quieter. Playing back a recorded clip leaves the file handle open and never frees the media player. Recording should begin whenever start() is called, survive any number of pause/start cycles, halve the volume cleanly, and leave no resources behind after playback.

Right now the constructor builds the AudioRecord and starts the recordSound thread at once. If isRun is still false, which is its default, the loop ends straight away. It stops and releases the recorder, then sets recordAudioObject to null. Nothing ever builds a new one, so start() only flips isRun to true and no thread is there to see it. The same thing happens after pause(): once the loop exits, the instance is dead. isRun is also a plain static boolean written by one thread and read by another, so the loop may not see the change promptly.

The fix is to create the recorder and the thread inside start(), guarded by the existing !isRun check, and drop both from the constructor. The constructor keeps only the buffer-size query and the array setup. The loop already releases and nulls the recorder on exit, so each start() gets a fresh one. I am making isRun volatile.

pause() has to wait for the thread with join(). The loop works on the shared recordAudioObject field. Without the wait, a quick pause-then-start could assign a new recorder while the old thread is still finishing, and that thread would then stop and release the new recorder. If join is interrupted, I restore the interrupt flag rather than swallow it. When no thread was ever started, record is null and the join is skipped. A second pause() joins an already-finished thread and returns at once. isRun stays static, so I need to look at how other instances interact with it.

calc1 currently shifts every byte on its own. For 16-bit little-endian PCM this mangles the low byte. It has to rebuild each sample from a byte pair as a signed short, shift right by one, and write both bytes back. The step must be 2, and the bound must be i+1<len so an odd trailing byte is left alone rather than read past the end. In the playback helper, I can close the FileInputStream right after setDataSource, since the player probably holds its own duplicate of the descriptor. A completion listener then releases the MediaPlayer. The playback classes elsewhere get the same volatile-flag-plus-join treatment in their stop(), so the shape stays consistent.

Tests should check that start() after construction actually produces data. They should check that start, pause, start records twice with a working recorder each time, and that pause() returns only after the loop has finished. For calc1: 0x0100 should become 0x0080, a negative sample should stay negative and halved, and an odd final byte should be left unchanged.